The adapters cast every findViewById result to its declared type, and the pager adapter casts its container to ViewPager. These casts are redundant, because findViewById is generic in the current support library. They clutter the code and trigger lint warnings. The adapters should read cleanly, with unchanged behavior.

In AllPhotosListAdapter's getView, the holder's TextView and ImageView are fetched with explicit casts, such as (TextView) view.findViewById(R.id.txt_allphotos_categty). The other adapters and the adapter tests use the same pattern. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I drop it wherever the result is assigned to a typed field or local, like holder.txt, holder.img_cat or the ImageView locals. Where the result goes straight into a method argument, as in the test's assertLoads and TestImages.await calls, inference depends on those parameters being ImageView. That probably holds, but I still need to check it.

In PinchZoomPageAdapter, the casts of container to ViewPager before addView and removeView are also unnecessary, since ViewGroup already declares both methods. The ViewPager import then becomes unused and should go. The RelativeLayout cast on the object argument stays, because that is an Object. Nothing about behavior changes. The existing adapter tests are the pin: square cells and the expected image URLs.